The Serie model and its persistence code use names that do not match what they store. Fields called score, seasons, episodes, genre and network actually hold the episode id, season, episode number, episode title and broadcast date. The customTitle value is kept in imdb_id, favorite maps to is_hidden, and airing maps to episode_watch. Anyone reading the DAO or backup code has to keep a mental translation table, and mistakes are easy to make. Please rename these so each name says what is stored. Stored data, backup files and behaviour must stay exactly as they are.

Today serieToValues writes serie.score into episode_id, seasons into episode_season, episodes into episode_num, genre into episode_title and network into episode_date_broadcast. It puts getCustomTitle() into imdb_id, favoriteCode() into is_hidden and airingCode() into episode_watch. setSerieHidden takes a parameter named favorite and calls setFavorite. A long Javadoc explains that the series table "reuses episode-named columns". serieFromCursor reverses the mapping, putting imdb_id back through setCustomTitle. The columns are not odd; the Java names are. That mismatch is the whole problem.

I considered renaming the columns, but that needs a schema migration and would break the JSON backup keys such as epi_id_thetvdb and is_hidden. Leaving the names alone and keeping the big comment just documents the confusion. Instead I rename the model to follow the columns. The fields become episodeId, episodeSeason, episodeNum, episodeTitle and broadcastDate. The accessor pairs become getImdbId/setImdbId, setHidden/isHidden/visibleCode and setWatched/isWatched/watchedCode. endedCode stays, because serie_completed already matches "ended". The column-mapping part of the Javadoc can go. I keep the note that serieFromCursor reads by position and must change together with serieToValues. I also keep the empty-string-to-null note for imdb_id, since that behaviour is unchanged. setSerieHidden's parameter becomes hidden, and its comment now refers to visibleCode after setHidden.

Semantics must not shift. visibleCode must return exactly what favoriteCode returned, or every is_hidden write flips, so I need to check that method body in Serie. The same goes for watchedCode against airingCode. The null-as-empty-string round trip for imdb_id stays intact. Both constructors in Serie get renamed parameters with the same defaults: episodeId -1, episodeSeason 1, episodeNum 1, and a null broadcastDate or posterUrl becomes "" in the first constructor. The remaining code in Serie (equals, any code helpers) probably needs the same renames. Every caller changes too. BackupHelper builds export maps and runs the duplicate check. The tests BackupHelperTest and ControllerHelperSyncTest format rows. UI or sync code that touched the old names probably needs updating and still needs a look.

Tests should pin down that nothing observable moves. A hidden/watched/ended serie must survive updateSerie and reading back with identical flags. A null imdb_id must round-trip as null. setSerieHidden must return false for an unknown id and persist the flag otherwise. A backup export followed by a re-import of the same file must still be detected as unchanged and skipped.